On the daily report, stepping forward from yesterday to today updates the distance, time, speed and oil price from today's track points, but the oil consumption and average oil fields keep yesterday's values. For example, yesterday's average of 12 stays on screen next to today's track figures. Today has no report that supplies oil figures, so when today is shown after stepping forward, those fields should read 0, the same as when the page first opens on today. Stale numbers under today's date mislead anyone reading the report.

In ReportDayFragment, moving the date onto today does two things. It posts a GET_CAR_WORK_TIME_SUCCESS message at once, which refills the figures from the workTimeList already held. Then the locus request recomputes today's numbers from the track points. When carLocus is non-empty, that handler sets tv_OilPrice to the fixed "6.0" and works out distance, time and speed, but it never touches tv_Oil or tv_AverageOil. Whatever the previous day left in those views stays there.

The smallest correct fix is in the locus branch. Today's figures come from the locus and no report supplies oil there, so next to the fixed price I set tv_Oil and tv_AverageOil to "0". That matches what the page shows when it opens on today. I could instead clear the fields in the date-step handler before the request, but the GET_CAR_WORK_TIME_SUCCESS refill from workTimeList would probably put old values back. Keeping all of today's locus figures in one place is clearer. I also update the comment at the date step so it says the locus request recomputes today's figures in general, not only distance, time and speed.

In TrackJobsTest, the existing steps leave the report on yesterday, with an average of 12. The test copies a track point, dates it today with DateUtil.getNowDate() and a time just after midnight, and adds it to the fake server's Points. It then clicks the date-select right arrow, waits for the oil price to read "6.0" as the sign that today's locus has loaded, and asserts that the average oil reads "0". The added point is removed in a finally block so the later week-chart checks see the original data.